The notification broadcast receiver is full of small pieces of needless ceremony, and the same habits show up in other receivers and services. An Intent gets built into a local just to be sent once. A local holds Context.NOTIFICATION_SERVICE only to be passed straight on. The paused flag is compared against false instead of being negated. All of this makes the media-button and close-service handling harder to read than it needs to be. I want these spots tidied so the code says what it does directly. The behaviour must stay exactly as it is, including the broadcasts sent, the service stopped and the notification cancelled.

Right now the receiver handles KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE by checking `PlayerConstants.SONG_PAUSED == false` before calling Controls.pauseControl. In the track-change paths it calls MusicPlayerActivity.updateUI and HeadphoneActivity.updateUI(true). It then builds a local Intent `bn` for "SONG.CHANGE", sends it, and rebuilds the custom notification. In both close branches it builds a local Intent `i` for SongService and passes it to stopService. It also stores Context.NOTIFICATION_SERVICE in `ns` just to fetch the NotificationManager, then cancels id 1111. None of those locals is used again, so they only add noise.

My plan is to inline each of them. The SONG.CHANGE intent goes straight into sendBroadcast. The SongService intent goes straight into stopService. The constant goes directly into getSystemService. The boolean comparison becomes a plain negation. I will keep `mNotificationManager` as a named local because it reads clearly and the cancel call follows on the next line. Folding it into a single chained expression would gain little. The order of calls stays the same: UI updates, then broadcast, then notification in the change paths, and stopService, then cancel, then the isclose flag or the slide-panel button update in the close branches. That ordering is what I must not disturb.

The same cleanup belongs in the sibling files. The other NotificationBroadcast copy has the same SONG.CHANGE and stopService patterns. SongChaneBroadcast rebroadcasts SONG.CHANGE. In the AppInstallNotifyReceiver variants the Uri local can go, along with its now-unused android.net.Uri import. In the AdsService copies, `new String(response)` is wrapped around the response before it reaches Gson.fromJson. Dropping that wrapper is only equivalent if `response` is already a String. Otherwise it would call a different overload or fail to compile, so I need to check the declared type there before I touch it.

This is a pure refactor, so testing is about equivalence. The play/pause key should still pause when SONG_PAUSED is false and take the other path when it is true. A track change should still emit exactly one "SONG.CHANGE" broadcast. Both close branches should still stop SongService and cancel notification 1111. A build with no unused-import warnings would confirm the Uri import removal.